When recording the replay video fails, the share screen gets mixed signals. The recorder reports the failure, and then it still reports that recording finished successfully. So the caller can treat a broken or partial video as done. A failed recording should produce exactly one outcome, the failure, and a good recording should produce exactly one success.

Today the recorder thread's run method wraps runEncodeLoop in a try/catch that sends 10001 on an exception. Its finally block then always calls releaseResources and sends 1000. releaseResources has its own catch, which also sends 10001 when stopping or releasing the muxer or encoder throws. So a failure in the encode loop, or in release, reaches the handler as 10001 followed by 1000. Whatever handles 1000 probably goes on to share or save the file as if it were valid. The comment above runEncodeLoop even records this double post.

Rather than add early returns or guard flags on the handler side, I'll keep a single `failed` field on the recorder. The encode-loop catch and the releaseResources catch set it instead of posting. The finally block then posts once: 10001 if `failed`, otherwise 1000. That keeps the "release everything in finally" structure intact. releaseResources can also be called twice (resources are nulled after release), and a failure on either call sticks. The outer catch in finally still posts 10001 if releasing or sending itself throws. Both comments need updating to match. A test should drive a failing recording and assert the handler receives 10001 and never 1000, and that a clean run yields only 1000.